Applying one search query on top of another is awkward today. The search-suggestion flow needs a simple way to merge them: every field the incoming query sets should replace the current value, and fields it leaves unset should stay as they are. Copying fields by hand is error-prone and goes stale whenever SearchQuery gains a field.

SearchQuery has many nullable, mutable fields. A hand-written field-by-field copy would silently miss any field added later. The toAnalyticsMap extension already walks SearchQuery::class.memberProperties by reflection, and kotlin-reflect is already a dependency here (jvmErasure is imported). So I'll reuse that pattern. I'll take memberProperties, keep only the KMutableProperty1 ones so read-only vals are skipped, and for each property whose value on the other query is non-null, set that value on the receiver.

There are some edge cases. Null means "unset", so an override can never clear a field back to null. Non-nullable fields with defaults will always be non-null and so will always override. Private members would need an accessibility check, which still needs a look. Tests should pin down three things: a set field wins, a null field keeps the receiver's value, and the other query is left unchanged.